The CommonCallBack interface names its methods OnSuccess, OnFail and OnError, with a leading capital. That breaks normal Java method naming and makes callers and implementers look odd. Rename them to lower camel case and update every implementer and caller so the project still compiles.

CommonCallBack declares three capitalised methods: OnSuccess, OnFail and OnError. ImageUtil.saveNetWorkImageToLocal calls them from its worker thread. In ShareDialog, the download click handler implements all three in an anonymous class. Its OnError delegates to OnFail so both failures post the same UI feedback through runOnUiThread. Nothing is broken at runtime. The only need is to make the names follow the Java convention. I am renaming the interface methods rather than adding lower-case aliases or default methods, because aliases would leave two names for each outcome and keep the odd ones alive.

Renaming the interface breaks every implementer at compile time. So the ShareDialog overrides change together with it, including the internal onError-to-onFail delegation. The ImageUtil call sites and the javadoc that names the outcomes also change. Other implementers of CommonCallBack probably exist elsewhere and still need a search. Behaviour stays the same, so there is nothing new to test beyond a clean build.